The QQ sharing classes still refer to the Tencent SDK handle through an old field name and old method names (`qqApi`, `shareToQq`). Share-related names across the app are being aligned. These call sites need to follow the new naming so everything compiles and Qzone sharing keeps working.

Today QzoneShareBuilder, which extends QQShareBase, publishes to Qzone in two places by calling `this.qqApi.shareToQzone` with the share bundle and itself as listener. The first is the branch that puts a fixed remote image URL into "imageUrl". The second is the image-saved path that replaces "imageUrl" with a one-element list. The inherited Tencent handle is probably being renamed to `tencent` in QQShareBase. The sibling share types also move from `this.qqApi` to `this.tencent`, so the old field name will not resolve here.

I only repoint both calls to `this.tencent.shareToQzone`. The arguments, the bundle contents and the listener stay as they are. I could add a compatibility alias in the base class, but that would keep two names for one object. Other users of the old field or method names still need a search. A test should check that both branches still invoke Qzone sharing with the expected "imageUrl" list.